The ECG detail screen has several small robustness problems. After a Bluetooth print finishes, the print status text sometimes never clears. Restarting the countdown can leave an older countdown still ticking alongside the new one. Updating the submit/share state can crash when the ECG object is missing. An open info dialog can outlive the screen when it is destroyed. The upload-status receiver accepts broadcasts from other apps, when it only needs broadcasts from this app. These should all be fixed so the screen behaves predictably and does not crash or leak.

When the user prints over Bluetooth, I start a `Timer` running `PrintStatusTask` every second. I then send the bitmap on `Dispatchers.Default` and switch back to Main, where the code cancels that timer and clears the loading state. The comment there says the code returns to Main to cancel the timer and clear the loading state, because both touch the UI. Cancelling the timer as soon as the send returns stops that countdown partway, so the text can stay on screen. I'll stop cancelling the timer at that point and only clear the loading state. That means the timer has to be stopped somewhere else, probably by `PrintStatusTask` once its countdown ends. I still need to check that, and also what happens to a running timer if the activity is destroyed first.

`startCountDownTimer` creates a new `EcgCountdownTimer` and stores it in `countDownTimer` without touching the one already there. Two calls in a row leave two timers running, and both push updates. I'll cancel the existing timer before starting the new one, and only on the non-null branch. A null duration should still do nothing and leave the current timer alone, as the comment says.

In the submit-state check, `ecg?.haserror` and `ecg?.reportUrl` are read null-safely, but the LVEF branch then uses `ecg!!`. If `ecg` is null, both outer conditions pass and the `!!` throws. With a safe call, the whole chain becomes null, `isNullOrEmpty()` is true, and the submit button is disabled. That is the right result when there is no ECG. In `onDestroy` I'll dismiss `infoDialog` before unregistering the broadcast receiver, so a dialog that is still showing doesn't stay attached to a dead window.

On API 33 and later, both receivers are registered with `RECEIVER_EXPORTED`. The new-ECG receiver may really need broadcasts from other apps, so I'll keep it as it is. The upload receiver on `uploadIntentFilter()` probably only hears this app's own broadcasts, so I'll switch it to `RECEIVER_NOT_EXPORTED`. I need to confirm who sends those actions first, because an outside sender would stop reaching it. I'll also update the comment to describe each receiver separately. For tests I want to pin down four things. The status text clears after a print completes. Calling `startCountDownTimer` twice leaves only one timer firing. A null `ecg` disables submit without crashing. Destroying the activity while the info dialog is open leaves no window behind.